The size options selector no longer compiles. The shared Zest selector component and its supporting types now use different parameter names, and this call site still uses the old ones. It needs to build again and keep the same behaviour: the options are listed, the current choice is highlighted, the selected value is reported back, and the item test tags still apply.

SizeOptionsSelector passes ZestSelector a list of SelectorItemUiModel built from the options, the selected item, a callback that forwards `it.value.toString()`, an itemModifier, and a SelectorTestTags holding the item prefix. The selector API now names most of these differently. Items become `selectorItems`, the selection becomes `selectorSelectedItem` and the callback becomes `onItemSelected`. On SelectorItemUiModel, `text` becomes `label`, and on SelectorTestTags, `itemTestTagPrefix` becomes `item`. Many other call sites are probably being updated the same way.

This is a pure rename, so I keep the mapping and the callback body as they are. Each option is still both value and label, and the callback still sends the value back as a string. I don't add any wrapper or adapter. itemModifier keeps its name, and I should check that it still matches the selector's current signature. A test should check that the options render with their tags and that a tap reports the option string.